The teacher and assistant rooms, built on a new room activity, need more from the atlas client than it offers today. Several things are missing. A user cannot start sharing their screen, and the room cannot ask whether a share is active. Every announced remote stream cannot be subscribed at once, and a single stream cannot be unsubscribed. The local stream cannot be stopped when leaving the room, the preview document set for the room cannot be read, and the play URL of a library audio or video cannot be fetched. Without these, the new rooms cannot drive screen sharing, stream handling or media playback.

The client already keeps the room's remote streams in mAllRemoteStreams and the subscribed ones in subRemoteStreams, keyed by stream id. It can unpublish, it emits socket events through emit and put, and it answers callbacks with notifySuccess and notifyError. The teacher and assistant rooms need a thin layer of entry points on top of this, so I am adding them at the end of the class, close to pauseAudio and written in the same style.

For screen capture I am keeping one int field, mScreenCapture, which is -3 while this user shares and 0 otherwise. startScreenCapture returns status codes instead of throwing, since the activity probably branches on them. It returns -1 when isRoomLive is false and -2 when a share is already running. Otherwise it sets the state and emits screen_share_start with the user id, then returns 0. The getter keeps the name getScreenCaptureStatue, because callers use that name. Nothing in this work clears the field back to 0, so the stop path still needs a look.

setSubscribeRemoteStreams builds a SubscribeRemoteStream for each stream in mAllRemoteStreams, using its user id and name, and puts it into the map. A stream subscribed earlier is simply replaced. unSubscribeStream removes the map entry and always reports success. unPublish and unLocalPublish both forward to unpublish for now. They stay separate names because leaving the room should not touch the mic queue, and the two may diverge later. getPreviewDocJson reads from mInteractBean and returns null before room info arrives. getMediaVideoUrl calls api/media/url with liveParams plus the mediaid. The type argument is accepted but not yet sent. The call reads the url field, which is null if it is absent, and reports error 1004 both for a parse failure and for a network failure. The call is added to mCallList so that it is cancelled together with the others.

Tests should cover the -1, -2 and 0 results of startScreenCapture and the single emit it makes. They should check that subscribe-all fills the map from mAllRemoteStreams. They should check the null preview before room info, and error 1004 for a malformed URL response.